On the HydroPro advanced settings screen, if loading the device's settings fails (the "An error occurred! Please try again" dialog appears), the temperature row should still open the temperature screen. Users should be able to move on instead of being stuck. A regression test should lock this in.

This change is test-only. In the HydroPro test class I open HydroProAdvanceActivity with a mac of "0000000000FF", which the test setup probably answers with a failure. When the settings fail to load, the screen shows the error dialog "An error occurred!\nPlease try again". What I want to pin down is that tapping ll_temp after that still starts HydroProTempActivity. If the click handler depended on a loaded settings bean, it could throw or do nothing in this state, and nothing currently checks that path.

The test asserts two things. First, the dialog text matches exactly, so I know the failure path actually ran. Second, after the click, the next started intent points at HydroProTempActivity. It reuses the existing helpers open, withMac, dialogText and next. I put the putExtra("mac") after withMac() so it overrides the default MAC. Other rows on the same screen may be worth the same check later, but this case covers the temperature entry only.